A push message reaching the Firebase messaging service on newer Android versions probably fails when it builds the notification, so no notification is posted. Each push should post a notification that opens the splash screen when tapped. Otherwise users miss alerts, such as speed-limit warnings.

The messaging service builds an Intent for SplashActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, getActivity probably throws an IllegalArgumentException, and the notification is never posted. Nothing fills in or changes this intent after it is created: it only launches the splash screen. So I make it immutable and keep FLAG_UPDATE_CURRENT, which lets a newer push replace any extras on the existing PendingIntent. Request code 0 stays as it is.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk to see whether an API-level guard is needed. Any other place that builds a PendingIntent also needs a look. A test should create the service under Robolectric and pass it a RemoteMessage. It should then check that no exception is thrown, that one notification is posted, and that its content intent opens SplashActivity.